The settings screen and the code around it talk about VPN connection settings through data model types whose names have nothing to do with VPNs: comment sorting, search queries and search results. The Kotlin settings fragment even hides two of them behind import aliases just to stay readable. This makes the settings, server picker and stored-preferences code hard to follow and easy to misuse. I want the connection settings, the auto-connect options, transports, ports and connection state referred to by names that say what they are, everywhere they are used. Behaviour and stored settings must not change.

Right now SettingsFragment imports app.data.model.SearchQuery as ConnectionProtocol and SearchResult as Port. It also uses CommentSort.SortField as the whole connection settings object, and CommentSort.SortField.ServerOption as the auto-connect choice with NONE, LAST_SERVER and FASTEST_SERVER. The Java side has no aliases to lean on. SettingsView, SettingsPresenterImpl, ServerPickerView and CommonRepositoryImpl all spell out CommentSort.SortField, CommentSort.SortDirection, SearchQuery, SearchResult and Comment.CONNECTED. The real problem is the model names, not any one consumer.

Adding more aliases per file would only spread the confusion, and Java cannot alias at all. So I would rather give the model types meaningful names once: Connection.Settings with its nested ServerOption, Connection.Request, Transport, Port and ConnectionState. Then I switch every consumer over. In the fragment I keep the ConnectionProtocol alias for Transport, because the fragment's code already reads that way. Port becomes an import of Port aliased as Port, and CommentSort becomes Connection. The method bodies keep their logic. showAutoConnectOptions still builds entries and entryValues from the same list, getStartupLabel still maps each option to its string resource, and the change listener still calls valueOf on the selected value.

The edge cases are persisted and round-tripped values. The auto-connect entry values are the enum constant names, and the constants themselves stay NONE, LAST_SERVER and FASTEST_SERVER, so a value saved earlier should still resolve through valueOf. CommonRepositoryImpl stores settings and requests with Gson under "CONNECTION_SETTINGS" and "CONNECTION_REQUEST". Gson works from field names rather than class names, so existing stored JSON probably still reads. I still need to check that no field names move in the model. The default settings stay OpenVPN, port 1194, UDP, no reconnect, no scramble and ServerOption NONE.

Beyond this fragment, SettingsView, SettingsPresenterImpl (including withPorts, withListedPort and the ConnectionState.CONNECTED check), ServerPickerView, CommonRepositoryImpl and the model classes all have to move together. Any other users of the old names elsewhere probably need the same treatment. For tests, I want the presenter to hand the view every ServerOption value, in order. I want a round trip from option name through valueOf back to the same option. I want the repository's default settings checked. And I want settings written under the old names to still deserialize.